The phrase editor screen no longer builds. The shared list-dialog helper in the common library, the app's settings helper and the phrase text field's note-insertion method have all been renamed, but this screen still calls them by their old names. Every menu that opens from the editor (date picker, date templates, phrase insertion, the edit menu, location items) must compile and open again. The colours, send-button visibility and "add note" action must work as before. Nothing the user sees should change; the aim is to bring the screen back in line with the renamed helpers.

Right now `PhraseEditFragment` reaches three outside pieces by their old names. Every pop-up menu goes through `ItemListDialogFragment.createWithListener(1, "", items, listener)` with an anonymous `ItemListDialogFragment.OnItemListDialogListener`. That covers the date picker, the date template menu, the phrase insertion list built from `PhraseList("Phrases.dat")`, the edit menu and the location menu. `initViews` and `updateInputButtonVisibility` read the base colour, the contrast colour and the send-button setting through static methods on `AppSettings`. `openNoteInput` calls `phraseEditText.addNote()`.

Those names are moving. The dialog helper in naplib is becoming `ItemListDialog`. The app's settings class is becoming `AppPreferences`, and the new activities already use it: `MFHinaEditActivity`, `MFSelectDateTimeActivity` and `MFPhraseListActivity` call `AppPreferences.getBaseColor` and `AppPreferences.toContrastColor` statically. The note method on the phrase edit text is becoming `insertNoteBlock`. Until this fragment follows, it fails to compile against the rest of the project. `MFPhraseListActivity` creates this fragment directly, so the phrase list screen is blocked along with it.

I could keep a thin alias class under the old names, or a deprecated `addNote` that forwards to the new method. That would spare this file from editing. It would also leave two names for one thing, and the other screens have already moved to the new ones. So I'm doing a straight rename at each call site. That means the import, every `createWithListener` call and every listener type, the three settings calls, and the note call. The call shapes stay identical: the same int id, the empty title string, the `String[]` of items, and `onItemResult(Intent)` reading the `"item"` extra. No behaviour is meant to change.

This only holds if the renamed classes really keep those signatures, and I still need to check them rather than assume. Does `ItemListDialog.createWithListener` still take `(int, String, String[], OnItemListDialogListener)`? Does the nested interface keep that name and `onItemResult(Intent)`? Do `getBaseColor(Context)`, `toContrastColor(int)` and `isSendButtonEnabled(Context)` stay static on `AppPreferences`? The new activities use the first two that way, but `isSendButtonEnabled` needs its own look. `MFHinaEditActivity` also builds an `AppPreferences` instance, so the class clearly has both static and instance members. I also need to confirm that the custom edit text behind `phraseEditText` now has `insertNoteBlock()` and that it still inserts the note block where `addNote()` did.

Other files probably still import `ItemListDialogFragment` or `AppSettings`, or call `addNote`. A project-wide search for the old identifiers should find them, including the `YesNoDialogFragment` neighbour in case it was renamed too. That one stays imported under its current name here, so I'm leaving it alone.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should open each of the five menus from the editor and confirm three things: the item lists appear, picking an entry such as `{cal}` or a saved phrase inserts text at the cursor, and the location menu still offers latitude, longitude, map link and address. It should also check that the editor background takes the base colour and the title the contrast colour, and that the send button shows or hides with the setting when the editor opens. Finally, "ノートの追加" from the edit menu should still add a note block.